On the suggestion screen, picking a photo from a provider that gives no file path, such as a downloads document, needs a test. The pick should add nothing to the attachment list, the screen should stay open, and this should not regress unnoticed.

The suggestion test already picks an image through the pick request code using a MediaStore external images URI. It then checks that the extra list adapter holds one entry. What it never covers is a content URI from a provider that cannot resolve to a file path, like a downloads documents URI. The code that handles the result probably looks up a path column. For such a URI that lookup likely returns null or an empty cursor, which could crash, add a bogus row, or close the activity.

I'll extend the existing flow rather than write a separate test. The list state after the first pick is the natural baseline. After the successful pick, I deliver a second result with the downloads document URI and assert the adapter count is still one. That pins down two things: nothing is added, and the screen keeps working. The later send-button click and its toast check run against the same activity, so they also confirm it is still alive. Whether the handler needs a fix still needs a look.